Two things are wrong in playback. First, the repeat setting is misread. In the app, setting 1 means "repeat the queue" and setting 2 means "repeat the song". The service reads them the other way round, so the player and the notification/session repeat button both show the wrong mode. Second, the app's play/pause state sometimes disagrees with the `isPlaying` value the UI reads, because the state is reported from inside the service and not from the app's own connection to the player. The repeat modes should match the setting, and the reported state should always agree with `isPlaying`.

Right now `repeatModeOf` maps 1 to `Player.REPEAT_MODE_ONE` and 2 to `Player.REPEAT_MODE_ALL`. `buildRepeatCommandButton` uses the same order for `ICON_REPEAT_ONE` and `ICON_REPEAT_ALL`. The app setting means 1 for the queue and 2 for the song, so both mappings have to swap. Swapping both keeps the player and the session button in agreement, since `handleRepeatMode` relies on both. Zero, and any other value, still falls back to off. I'm changing the KDoc on `handleRepeatMode` and on `repeatModeOf` to match, because the current comments ("1 one, 2 all") are exactly the wrong reading. I shouldn't renumber the setting to fit the player. That would change the meaning of values already stored in preferences and would mean touching whatever UI writes them.

On playback state, the service's `Player.Listener` calls `MediaPlaybackManager.notifyPlaybackState` from three places: `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`. That pushes state from the service's own player, while the UI's `isPlaying` is probably read through `MediaPlaybackManager.mediaController`. The two can briefly disagree. For example, `onPlaybackStateChanged` with `STATE_READY` reports paused if `player.isPlaying` hasn't flipped yet, and then `onIsPlayingChanged` fires separately. Keeping the reporting in the service would also mean it calls into a UI-side singleton. The better place is the app side: a listener attached to `mediaController` that works out the state from that controller's `playerError`, `isPlaying` and `playbackState`.

That moves most of the work into `MediaPlaybackManager`. Its `mediaController` setter removes the listener from the old controller and adds it to the new one. One `onEvents` handler reacts to the is-playing, playback-state and player-error events. It resolves the state in a fixed order: error first, then playing, then idle, buffering and ended, and paused otherwise. Batching through `onEvents` gives one notification per change, not several. In the service, all the `notifyPlaybackState` calls go. `onPlaybackStateChanged` still records `currentItemDurationMs` once the player is ready and the duration is known. `onIsPlayingChanged` still calls `savePlaybackStateToDatabase` when playback stops while ready. `onPlayerError` only logs now.

Edge cases: the old controller's listener must be detached when the controller is replaced or cleared, or stale events will keep arriving. Once an error is set it wins over everything else until the player clears it.

Tests should check that `repeatModeOf(1)` is `REPEAT_MODE_ALL`, `repeatModeOf(2)` is `REPEAT_MODE_ONE`, and that other values are off. They should check the same pairing for the button icons. For state, driving a fake controller should give exactly the reported state for each combination of error, isPlaying and playbackState, and a replaced controller should produce no more notifications.